The detail dialog loses its list of images whenever it is recreated, for example after a screen rotation or after the process is restored. The reopened dialog then has nothing to show. It should come back with the same images so users do not lose what they were viewing.

ShowDetailFrag keeps its images in the instance field imageList. newInstance builds a Bundle, but the array is probably set on the fragment afterward rather than placed in arguments. The exact path that sets imageList still needs a look. When the system destroys and recreates the dialog, only the fragment's saved state and arguments survive, so a fresh instance starts with imageList null. onCreate currently only grabs the activity. The fix is to write the array into the outgoing Bundle in onSaveInstanceState and read it back in onCreate.

I read it back only when imageList is still null, so a value set before onCreate is never overwritten by stale state. A null array saved through putStringArray just reads back as null, which is harmless. I could instead move the array into the arguments Bundle, but that would change how callers build the fragment. A test should rotate, or recreate the fragment with saved state, and check that the same array is present afterward.